View lookups across the app's activities and fragments refer to IDs through an alias, `ViewIds`, for `com.navratri.garba.R.id`, alongside a plain import of `R`. This two-way naming is confusing and inconsistent. IDs should be referenced in one uniform way, with no change in behavior.

In ArtistVideoActivity, and in the other screens and listeners, `com.navratri.garba.R.id` is imported under the name `ViewIds`. Layouts and strings go through the plain `R` import that already sits in the same file, so in `onCreate` the toolbar comes from `ViewIds.toolbar` while everything else uses `R.layout` and `R.string`. The alias adds nothing, because `R.id.toolbar` resolves to the same constant. It only makes readers wonder whether `ViewIds` is some separate class. Keeping the alias everywhere and dropping `R` is not an option, since `R` is still needed for layouts and strings.

So I drop the alias import and write `R.id.toolbar`. That has to happen in every file that uses the alias, not just this one: FavoriteActivity, AboutActivity, MainActivity, YoutubePlayerActivity, PopularFragment and the two video query listeners. Probably other files use it too, so I should search for any remaining `ViewIds` before building. The resolved IDs are identical, so the app behaves the same. A successful compile is the real check, and no new test is needed.